The test for the app-update component still checks a nested list that one of its providers returns. That list reflects placeholder wiring, not the real provider graph. The test should instead confirm that the component is wired properly. Its content-view provider should be the expected kind, and each cached provider should be wrapped for caching and distinct from the others. Building without the application context module should still fail with the existing message.

Today appUpdateComponent builds the component through AppComponentSupport. It asserts that mContext refers back to the component itself. It then calls mTmpAppPos.zza() and compares the result against a hand-built nested list of app references and integers. A second call must return the same object, which is a crude way of checking caching. Other files in the project are probably changing how these providers are built, so that list will not come back any more. Asserting on a new computed value would tie the test to internals again. Checking the shape of the wiring directly is steadier.

My plan is to keep the mContext self-reference check and the IllegalStateException check unchanged. I will assert that mContentView is a zzk. The five fields mMessageView, mLayoutParams, mTmpDisplayFrame, mTmpAnchorPos and mTmpAppPos go into a list typed as zzaf, and each must be a zzad, which I read as the caching wrapper. Putting them in a HashSet and expecting size 5 makes sure no two fields share one instance by mistake. The names of these types are unclear, so I only check their types and distinctness and never rely on what they return.